Several screens still send their API requests over plain HTTP. This includes the report screen that quits a learning session, loads its initial data and fetches question details. Every request should use HTTPS so that user identifiers, answers and progress travel over an encrypted connection. This also keeps the app working where cleartext traffic may be refused. Paths, parameters and response handling should stay exactly as they are.

In ReportAct the endpoint URLs are hardcoded string literals with an http scheme, and there are three of them. The quit-learning call passes the uid-bearing map to requestData with request code 0. The initial-data load posts the paper id through HttpUtil.postString. The question-detail load posts the screen-size parameters to the localapi host. Nothing rewrites the scheme on the way out, so each literal goes out exactly as written. The sibling activities and fragments, including QuestionAct, LiveHomeAct, SelectExamAct and SolutionFragment, hardcode their endpoints the same way, and they need the same edit.

I could pull the base URLs into a shared constant or force the scheme inside HttpUtil and requestData, and that would be tidier. But it would touch every caller's assumptions and widen the change, so I'll only swap the scheme at each call site. Hosts, paths, parameter maps, request codes and listeners all stay as they are. The open question is whether both the api and localapi hosts actually serve HTTPS with a certificate the client accepts, and that still needs a check. A test should capture the URL handed to HttpUtil.postString and requestData for each of the three flows and assert that it starts with https. It should also assert that the path and posted parameters are unchanged.